The account view model has fallen out of step with the account repository and the LiveData helper utilities it depends on. It still refers to repo members and helper entry points under names and signatures that no longer match, so it no longer builds against the current code. The sibling account view models are being brought in line with the same API. This one should be moved onto the current API too, so the module builds again. The account screen's behaviour should stay as it is: account type, driving-licence state, failure messages and the email-link request.

This view model reads from AccountRepo through names that no longer line up with the repository. It combines and transforms LiveData through LiveDataCombiner.instance, and it logs through logTrace(this, ...). It also draws account type, account status, email, profile and driving-licence data from accountTypeState, loadingState, nameData, profileData and errorLiveData. The sibling view models are moving to accountType, accountDetails and direct property access on the repo, and they call LiveDataCombiner without an instance. So the cause is API drift: this file was left on the old surface.

The fix is to rename each reference and not touch the logic. accountTypeState becomes accountType, and loadingState becomes accountDetails, matching what AccountHomeViewModel uses for the same fields. nameData becomes bio and profileData becomes personalAddress. errorLiveData becomes accountInfo in canAddDrivingLicence, drivingLicence and drivingLicenceStatus. LiveDataCombiner is called directly for combine2 and transform. logTrace drops its receiver argument. I could keep a compatibility shim on the repo that exposes the old names, but the neighbouring view models are already being moved onto the new names. A shim would leave two names for each stream, so I prefer to update the call sites.

The email-link branch also needs care. Today a pending requestedEmail goes to requestEmailLink, and otherwise the current email goes to verifyEmailLink. Both paths now go to updateEmailLinkForVerify with the relevant address. I keep the priority as it is: the requested email is still preferred, and the `!!` on contactDetails?.email still throws inside safeAPI when there is no email, as the comment describes. I also need to check that updateEmailLinkForVerify handles a requested, not-yet-confirmed address as well as the current one. If it only covers the current address, collapsing the two calls would quietly change the flow.

The logic inside the lambdas has to stay the same through the rename. canAddDrivingLicence should still treat a null sessionFlag as not set. It should still allow adding a licence only when accountInfo is null or its status is NO_ACTIVE_CHECK_ID. I should confirm that accountInfo carries the same type as errorLiveData did, with status, dvlaCheck and ixsafenFailMessages. If it does not, these lambdas will not compile. ixsafenFailMessage stays null unless the status is FAIL, and it joins the messages with ", ". verifiedState is still evaluated once, from flagB. Whether combine2 now emits nullable types, as AccountProfileViewModel's accountType suggests, also needs a look for the accountType when-expression.

Tests should pin down the behaviour kept through the rename. The forced UI modes should override the repo account type in accountType. canAddDrivingLicence should be false when sessionFlag is true, and true when accountInfo is null and sessionFlag is null. ixsafenFailMessage should be null for a non-FAIL status and a comma-joined string for FAIL. For the email link, a test with requestedEmail set should see updateEmailLinkForVerify called with that address. A test without it should see the current email used, and a test with neither should post a failed result.